In MessageUploader, the local variable named `url` actually holds only the query string that gets appended to the api base. Its name makes it look like a full address, which is easy to misread. The naming should reflect what the value really is, so the endpoint construction is clearer for readers.

Right now the uploader builds a string that starts with "?" and holds the i, b, a and u parameters, or only b, a and u when requestMetadata.identity is null. Only identity goes through URLEncoder. That string is stored in a variable called `url` and then concatenated onto `api` to make `endpointUrl`. The name `url` is misleading: it is not a URL, only the query part, and it sits right next to `endpointUrl`, which is the real one. That invites confusion about what is being resolved against what.

I'm renaming it to `query` and updating its one use in the URL construction. I'm not restructuring how the string is built or changing any encoding, so behaviour stays the same. The rename should be checked against any other references to `url` later in this function. No new test is needed beyond existing ones that assert the generated endpoint, with and without an identity.